The theme-shop tab views forward activity lifecycle events to their pages, but each view names the forwarding methods differently: onViewResume, resume, onActivityResume, and so on. This makes the code hard to follow, and a caller or page can easily miss a call. All CommonAppView subclasses and the activities hosting them should use one consistent set of lifecycle names. Resume, pause, destroy and new-intent events must keep reaching every page.

The order tab view overrides onViewResume, onViewPause, onViewDestroy and onViewNewIntent. Each one calls super and then loops over pages, casting each to CommonAppView and forwarding the same call. Sibling views such as the classify-search and func-theme tabs do the same job under resume/pause/destroy/handleIntent and onActivityResume/onActivityPause/onActivityDestroy/onActivityNewIntent. The base class probably has to settle on one set. I'm aligning everything on onResume, onPause, onDestroy and onNewIntent because they mirror Activity's own callbacks, and the hosting activities already call them from inside those same methods.

In this file the change is purely a rename. The loop bodies, the cast and the final modifiers stay as they are. The risk is a name that misses: every override, every super call, every per-page call, and every caller needs updating together. That includes ThemeShopV6OrderListActivity calling tabLazyView.onDestroy(), and CommonAppView itself still needs a look. A test should check that destroying the order list activity reaches each page's onDestroy, and likewise for resume, pause and new intent.